The history store reads and writes its history file through the project's own `fileio.FileText` helper, which does not specify which character encoding it uses. Saved history should round-trip reliably with an explicit UTF-8 encoding, and this class should stop depending on that helper so the helper can be dropped from the build.

`HistoryStore` currently loads `history.json` from the app's files directory through `FileText.readAll` and saves it through `FileText.writeAll`. `readAll` takes a `File` and `writeAll` takes a `File` and a string, so nothing at the call site says which charset is used. The serialized `HistoryEntry` list is JSON and may contain non-ASCII text, so the encoding should be stated where the file is read and written. Kotlin's `FilesKt.readText` and `FilesKt.writeText` take an explicit `Charsets.UTF_8`, and the kotlin stdlib is probably already available because the class uses kotlinx serialization and `ResultKt`. That avoids writing a custom reader or writer.

The save path keeps catching `Throwable` and turning it into a failure through `ResultKt.createFailure`, so errors are still swallowed there; I'm not changing that behaviour in this step. Other callers of `FileText` still need checking before the helper can go. A test should write a list containing multi-byte characters, read it back, and confirm it decodes to an equal list.